The chat item's click, recall and delete handlers are hard to read. Each remembered lambda is first stored in an explicitly typed local, `Function0<Unit>`, and then returned on a separate line. The sound branch also reads the shared player slot through a short alias, `p`, which hides that it is the shared `players` array. I want these handlers to read as plain remembered lambdas, with no change to behaviour.

Today `onClick`, `onRecall` and `onDelete` are each built inside `remember(...)`. Each block assigns a lambda to a local (`clickValue`, `recallValue`, `deleteValue`) typed as `Function0<Unit>` and then names that local as the block's last expression. That local adds nothing. The remember block can end with the lambda literal itself. Every lambda already ends in an explicit `Unit`, so it is still inferred as `() -> Unit` and stays compatible with what `Bubble` expects. In the sound branch, `val p = players` is only an alias. Writing `players[0]` directly in the release, the reset to null and the final assignment makes clear which shared slot is being touched. The slot matters because, as the comments say, it holds the one player allowed to play at a time.

I keep the remember keys, the try/catch around `release()`, and the fallback that releases `mp` when setup fails exactly as they are. A refactor could go further and pull these handlers out into helper functions. That would move the remember keys away from the code that captures those values, and keeping them in place is more useful here. The only risk is type inference on a bare lambda as the last expression of `remember`. The trailing `Unit` in each block should settle that, but I'll compile to confirm. A quick manual check should show that tapping an image opens the viewer, playing one clip stops the previous one, and recall and delete still launch.